Converting a TLJ key from the SDK into its stored Realm form and back has no tests. We want that round trip to provably keep the door data the lock needs. We also want a room key and a public-door key to get distinct stored identifiers, even when their numbers match.

Today the repository converts keys with extension-call syntax. It calls `v.toPhoneKey()` on each `BLTljMobileKey` it finds newer than `syncDate`, and `o.toMobileKey()` on each fetched key before `syncRealmKeys`. I want a JUnit test written in Java to drive both conversions directly. So the mapping is being reshaped so that both functions can be called by name on `TljKeyMappingKt`, probably as static functions. The two repository call sites then move to that qualified form. The query, the transaction and the sync logic stay as they are. Any other callers using the extension form probably need the same update and still need a look.

The test should cover two things. First, the round trip must keep the door data: kid, hotel name, door name, key content, last-opened door, area id, room id and hands-free state. It should also pin that the hotel code comes back as an empty string. Second, the identifiers: a key for room 12 and a key for public door 12 with the same kid must give different `remoteEntityIdentifier` values. Converting the same key twice must give the same identifier.